In the user center's game list, when paging loads a later page that comes back empty, the already-loaded list is wiped from the adapter. Scrolling past the last page should keep the games already shown, and only an empty first page should clear the list.

Right now the callback handles a non-empty result by replacing `models` when `pageindex == 1` and otherwise calling `models.addAll(object)`. If `models` is still null on a later page, that append would throw. For an empty list it calls `loadHisData()` and then `fineRecommendationAdapter.setData(object)` with no regard to the page. So reaching the end of pagination swaps the visible data for an empty list. The comment there says the clearing is deliberate, but it only makes sense for the first page.

I'll guard the `setData` call with `pageindex == 1` and keep `loadHisData()` running for any empty page, so the local history count still updates. I'll also treat a null `models` like a first page and assign rather than append. The comment gets reworded to match. A test should load page one with items, then return an empty page two, and check that the adapter still holds page one's items. It should also check that an empty first page clears the adapter.